The rule contexts in the parse tree follow no single convention. Their listener callbacks are named after the rule while the classes are named with a Context suffix, and each accept method declares its visitor generics differently. Every context should follow one convention so listeners and visitors line up with the context class names.

Today UnaryExprContext notifies a SyntaxListener through enterUnaryExpr and exitUnaryExpr. Its accept is declared as a generic <T> T over ParseTreeVisitor<? extends T>, with an unchecked cast to NodeVisitor<? extends T> before dispatching to visitPattern. Sibling contexts such as AnnotationContext and TernaryContext declare ParseTreeVisitor<T> instead. The new contexts (KeyContext, XmlContext, ArgContext) use enterXContext/exitXContext and a plain Object accept(ParseTreeVisitor). The generic signatures add little here because the cast to NodeVisitor is unchecked anyway. So I'm moving UnaryExprContext to the same shape rather than trying to reconcile the two generic forms.

Dispatch behaviour must stay the same. A NodeVisitor still goes to visitPattern, any other visitor still falls back to visitChildren, and only a SyntaxListener gets callbacks. SyntaxListener has to expose enterUnaryExprContext and exitUnaryExprContext, and its existing implementations probably need renaming too, which still needs a look. A test should walk a tree with a recording SyntaxListener to confirm that the renamed callbacks fire. It should also check that accept routes a NodeVisitor to visitPattern and that any other visitor reaches visitChildren.